The test host's wording and naming are muddled. Its class comment still calls the tests "job tests", and the alarm host's comment speaks of "alarm jobs" when it means the alarm tests. The protected map of services the host has started is named just `started`, which sits next to the list of opened activities and reads as if it could mean anything that was started. Subclasses use that field, so a reader should see from its name alone that it holds services. The wording should say "tests" throughout.

The abstract `Host` keeps a `Map<Class<?>, Service>` named `started`. It fills that map when it drains `getNextStartedService()`: it builds and creates each service class once, then calls `onStartCommand` with a rising `startId`. On teardown it calls `onDestroy` on each value once it has waited for `IntentService[` threads to go idle. `AlarmHost.backgroundIdle` also reads the map to check each `IntentService` looper. The field sits beside `opened`, which holds activity controllers, and beside `finished`, a set of longs, so the bare `started` leaves it unclear what it holds. I'm renaming it to `startedServices`. That is more direct than a comment, because subclasses reach the field through the protected name. The change is purely a rename. Behaviour stays the same, including the lookup-or-create and the `onStartCommand` call.

Because the field is protected, every subclass that uses it must be updated in the same step, or compilation breaks. `AlarmHost` is one of them. Other test hosts probably use it too, and I still need to search the project for them. While I'm here I'm fixing the leftover "job" wording: "job tests" in the `Host` Javadoc becomes "tests", and the `AlarmHost` comment gets "tests" too. No new test is needed. The existing suite passing unchanged is the check that the rename is complete.